Several start-up and terms-screen paths misbehave when something goes wrong. If the server refuses an employee's stored token during the splash, the app logs them out but then still carries on to the next screen, so more than one screen opens. On the terms screen, a failed or rejected fetch leaves the spinner turning forever with no message. If the signature image cannot be written, the app uploads anyway. If the user leaves before the signed terms arrive, the late reply crashes the app. Each case should end cleanly and tell the user what happened.

Start with the splash. When the current-week tasks call comes back with a "response" of exactly "Invalid Access Token", `SplashScreen` hides the progress bar and calls `GlobalClass.logout`. The comment there says other failure replies fall through to the navigation below. The trouble is that the refused-token branch falls through as well. The block after the try/catch always runs. It reads the signature status and starts either `TermsAndConditions` or the dashboard, so a logged-out employee gets a second screen stacked after login. Returning right after the logout is the smallest fix. I will keep the rule that only that exact message counts as a refusal, and update both comments so they no longer say the employee always leaves with the collected tasks.

In `TermsAndConditions`, the terms request has two silent paths. `onFailure` is empty, and a non-successful response has no else branch. In both cases `loadingProgressBar` stays visible and the user gets no message. Each path should hide the spinner and show the existing `R.string.error_message` toast. I will reuse that string rather than invent a new one, so the test can compare against `app().getString(R.string.error_message)`.

`verifyTermsAndConditions` writes the bitmap to `StoredPath` and only prints the IOException. It then builds the multipart body from a file that may not exist and posts it. I could try to recover, for example by uploading the bitmap bytes directly. The method's contract, though, is to save and then upload that file. Without the saved image there is nothing valid to send. So the method should toast "Unable To Save Digital Signature" and return, and I will add a sentence saying so to the doc comment.

The last case is a reply that arrives after the screen is gone. When the terms come back already signed, the handler calls `Glide.with(TermsAndConditions.this)`, and Glide refuses an activity that has been destroyed. I will guard only the Glide load with `isDestroyed()`. The date text and layout visibility are plain view updates, and they can still be set on a dead activity. That keeps the change narrow, and it also gives the test something observable to wait on.

For tests, the splash case belongs in `splashWithoutSessionOpensLogin`. I sign in as an employee, store a token the fake server treats as expired, and build `SplashScreen`. Then I wait for "GET extra-tasks/current-week", and assert that the next started activity is `LoginScreen` and that nothing follows it. A new terms test covers three things. First, a thrown fetch must hide the spinner and show the error toast, and a 500 reply must also hide the spinner. Second, for the save failure I make a directory at `StoredPath` so the output stream cannot open it. After granting storage permission, I open the signature dialog, draw on the pad and confirm. I then assert the toast text, that no "POST termsconditons/post" call was made, and that no activity started. Third, for the late reply I hold the handler on a `CountDownLatch` and build the activity through an `ActivityController`. I pause, stop and destroy it, then release the latch and wait for the date text to fill in without a crash.

The edge cases need care. The test has to idle long enough after the splash call for any wrongful second navigation to show up. Otherwise the `assertNull` proves nothing. In the save-failure test, I need one idle after the click before checking the server calls, so that a stray upload would have had time to arrive.